After a file is picked in the web view's upload chooser, the stored upload callbacks stay alive once their result is delivered. Later results or re-opened choosers can then reuse a spent callback. Each callback should fire exactly once, so uploads work reliably across repeated picks.

In onActivityResult of SSWebView, I deliver the picked Uri through mUploadCallbackAboveL in the first branch. In the other branch I deliver it through mUploadMsgUri and mUploadMsgUris, each behind a null check. None of these fields is cleared after onReceiveValue. So the next activity result, even one meant for UamaShare or some other request, could call into a ValueCallback the WebView has already consumed. Any logic that checks whether a callback is pending would also see a stale one and misbehave.

My fix is to null each field right after its onReceiveValue call, in the same block. That ties the reset to delivery. Clearing them all at the top or bottom of the method would risk dropping a callback the method never used. The existing null checks already cover the case where a field is unset. I still need to check whether the chooser-opening code assigns these fields fresh each time. I also need to check cancel paths where data is null, because there the above-L callback still receives null and is now cleared too. A test should pick a file twice and confirm each pick resolves its own callback. It should also confirm that an unrelated activity result does not invoke an old one.